In the mall screen's side menu, tapping a different category does not visibly move the selection mark. The first entry stays marked and the tapped one does not light up. The mark should follow the tapped menu so users can see which category's goods they are viewing.

In NavMenuItemClickListener, onItemClick stores the tapped position in fragment.selectedIndex and passes it to listAdapter.setSelectedPosition. Then it makes the same setSelectedPosition call a second time, which looks like a copy slip. Nothing tells the ListView that its data changed, so rows that are already drawn keep their old state. The previously selected row probably still shows its mall_listview_view indicator, and the tapped row still hides it. The class comment also claims the row is marked "checked and selected", but nothing here checks anything.

The fix is to replace the duplicate call with listAdapter.notifyDataSetChanged(), so every visible row rebinds against the new selected position. I could instead update only the two affected row views by hand. That would depend on the views being on screen, while rebinding is simpler and matches how the adapter already works. I'll fix the comment to say "selected and redraws its rows". The gridAdapter handling stays as it is. The test should open the goods tab and tap 数码家电. It should then assert that 食品饮料's mall_listview_view is GONE and 数码家电's is VISIBLE. Both rows must be looked up again after settling, because the rebind may have recycled the views.